The fragment that asks a new user to verify their e-mail during sign-up is called RegisterFragment. The name does not say what the screen is for and is easy to confuse with the activity and the other register screens. Rename it so it names its purpose, with sign-up behaving exactly as before.

Today the registration flow runs BuatAkunFragment, then RegisterFragment, then RegisterSuccessFragment, all in R.id.frameRegister. The middle screen only shows the "verify your e-mail" step, and its OK button replaces it with RegisterSuccessFragment on the back stack. Its generic name gives no hint of that. I'm renaming the class to VerifikasiAkunFragment, which matches the Indonesian naming used by BuatAkunFragment. While in there I'm giving it clearer internal names: viewCache instead of _$_findViewCache, and clearer local names in the view lookup and onDestroyView. I'm also dropping the redundant casts. In BuatAkunFragment, regisData and regisRespon become newUser and registerResponse, and I'm fixing the unclear "err.f.a.i" comment. Behaviour has to stay identical.

References to the class need updating: the navigation in BuatAkunFragment, the RegisterActivity doc comment, and RegisterTest's import and its instanceof wait. Other references probably exist elsewhere, such as layouts, navigation or other tests, and I still need to search for them. The test should still pin down the whole sequence. After btnRegister the verification fragment is shown, OK leads to RegisterSuccessFragment, and OK there closes the sign-up.